The downloads list block doesn't line up with the rest of the project. It refers to a payload type, a cache-refresh call, a content class, a list-builder type, an empty-row lambda and a key selector that don't match the helpers the other list screens use. So the block probably doesn't build, and its rows can't be composed. The downloads screen should build its "filter", "empty" and "header" rows and per-song rows with the shared list helpers. It should keep the same behaviour for kinds 0 to 2 and give every item a unique key.

Today FilterSectionBlock has two roles, chosen by `kind`. For kinds 0, 1 and 2 it casts `payload` to ComposableFun2, invokes it with the Integer argument, calls CacheRow.refresh with the stored states, caches and scope, and returns Unit. Any other kind builds a lazy list. It casts the scope to LazyListBuilder, wraps a CallbackContent of kind 5 in a ComposableLambda for the filter row, and adds an "empty" item from ComposableLambdas.emptyContent when the song list is empty. Otherwise it adds a header and the per-song rows, keyed through a KeySelectorLambda of kind 24. None of these names match what the neighbouring list code uses. The dispatcher, the cache setup entry point, the action-content class, the list scope implementation, the empty-content holder and the key factory all live under other names. As written, the block probably doesn't compile against them.

The fix is to retarget each reference rather than add new classes. The payload for kinds 0 to 2 becomes a ComposeLambdaDispatcher, both in the constructor signature and in the three casts. The cache call becomes CacheRow.setupCache with the same argument order. That order still needs a check against setupCache's parameter list, since I only swap the name. The three branches stay identical, which matches the class comment that 0, 1 and 2 are treated the same.

In the default branch the scope is cast to ListScopeImpl, and the comment about the required scope type is updated to say so. The filter row uses ComposableActionLambda with kind 5. That class handles only kind 4, an icon button with the check icon. Kind 5 therefore needs its own early return in invoke, placed before the shouldExecute check. Otherwise it would draw the check button on the downloads screen. Nothing tells me what the filter row should draw, so composing nothing is the honest choice. The empty row comes from EmptyContinuations.emptyContent. The key selector becomes ListKeyFactory(24). Its class doc should note that kind 24 also serves downloaded-song keys and that those keys are Strings, so they stay storable.

The rows further down are built with ItemRangeLambda, which has no constructor taking the DialogState the downloads list captures. That class needs an overload matching the download list's captured values, with a DialogState where the existing one takes a BooleanSetter. Its body composes nothing for now, like the other rows.

There are edge cases to keep in mind. Emptiness is decided on the ArrayList payload, but the item count comes from DragCallbacks.size(). If the two disagree, the header and rows won't match, and I leave that as the comment describes. Per-song keys must never equal "filter", "empty" or "header", because lazy list keys must be unique. A scope that isn't a ListScopeImpl still throws ClassCastException, as the comment warns. So does a kind 0 to 2 call whose argument isn't an Integer.

A test should pin down several things. Kinds 0, 1 and 2 each invoke the dispatcher once and then call setupCache, returning Unit. A kind outside that range on an empty song list adds exactly the "empty" item with content type 0. A non-empty list adds the header, plus rows whose keys are Strings distinct from the three fixed keys. ComposableActionLambda with kind 5 returns Unit without composing the check button, and kind 4 still draws it.